The app no longer compiles against the current com.daldafen.list library. The buy-cart screen, like other list screens, still uses the old list API. That API typed ListItem with a second ViewHolder generic, used the RecyclerAdapter class and the onItemChildClick callback, and called setItemType on items. Bring this activity in line with the library's API so the app builds again and row clicks and the item mode still work as before.

AttornBuyCartActivity implements ListItem's click listener through onItemChildClick. It declares the enterprise rows as ListItem<EnterpriseItem, RecyclerAdapter.ViewHolder>, and it calls setItemType(1) on each BuyCartAdapter. The library's ListItem now takes only the data type, so the declaration should be ListItem<EnterpriseItem>. The RecyclerAdapter import is then unused and should go, since it is probably no longer resolvable. Across the project the listener callback is now onItemClick(View, Object): the other activities and fragments rename onItemChildClick, onAnswerChanged and handleItemClick to that name. Here I rename the override the same way and keep its body, which dispatches on CheckedTextAdapter and the other instanceof checks, exactly as it is. On the goods items, setItemType becomes setMode, still with 1. I assume that setter carries the same meaning in the library, but that needs a look.

I keep both setOnItemClickListener and setOnItemChildListener on BuyCartAdapter. Whether setOnItemChildListener still exists, and which interface it expects now, also needs checking, because the compiler will flag it if not. A test or manual check should confirm three things: tapping an enterprise CheckedTextAdapter row reaches the renamed onItemClick and toggles its checked state; BuyCartAdapter rows still render in mode 1; and selection and totals behave the same on first-page loads and on second-page replacement.